The helper that returns the AppCompatActivity class reads a constant it never uses and spells the class name two different ways. On top of that, the action-bar title lookup is marked with a bare API number. This is confusing to read and invites lint noise. The behaviour should stay the same while the intent becomes obvious to readers.

Right now getAppCompatActivityClass does two things in each of its two try blocks. It reads AppCompatActivity.RESULT_OK into a local named probe that is never used, and it then assigns the fully qualified androidx.appcompat.app.AppCompatActivity.class even though that class is already imported. The comments say the read only checks that the class can be reached. That check adds nothing: the class literal on the next line already needs the class. RESULT_OK is probably a compile-time constant inherited from Activity, so the read likely gets inlined and never touches AppCompatActivity at runtime. I am dropping the probe, using the imported short name, and rewording the method comment so it no longer claims a field-access check.

The null fallback block and the catch of Exception both stay as they are. A failure to load the class would surface as an Error rather than an Exception anyway, and changing that would alter behaviour, which is not in scope here. On getTitleFromActionBar I am replacing @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import. The value and the effect stay the same. A test only needs to check that the method still returns AppCompatActivity.class when androidx is on the classpath.